Native ads whose call-to-action is an animated button never pick up their ad unit, so the pulse effect never starts. The class that manages the native view holder is changing how it exposes that holder. updateAnimationText needs to keep reaching the call-to-action view and setting its unit id.

Today updateAnimationText reaches the view holder through nativeAd.getMNativeStaticViewHolder(). It calls that getter three times: once for the null check, once for the instanceof test and once for the cast. When callToActionView is an AnimationEffectButton, it calls setUnitId(getUnitId()). The new AnimationEffectButton stores the unit id in setUnitId and starts an endless reversing scale animation there, so the pulse depends entirely on this call being reached. The native ad class probably exposes mNativeStaticViewHolder as a field now rather than through a getter. I still need to check that before I switch over to reading the field directly.

I'm keeping the guard order the same: nativeAd must be non-null, then the holder must be non-null, then the instanceof check, which also rejects a null callToActionView. Reading the field directly is consistent with the new button, which also keeps unitId public. Any other callers of the old getter still need a look.

A test should pin down three things. First, an AnimationEffectButton call-to-action receives the unit id. Second, a plain Button call-to-action is left untouched. Third, a null nativeAd or a null holder is a no-op.